The `getAllRepetitionsInAMonth` method on `Event` takes its month reference as a parameter called `y`. That name reads like "year", and it tells callers and readers nothing about what the argument means. The Javadoc repeats the same confusing name. I'd like the parameter and its documentation to say clearly that the method expects a date lying somewhere in the target month. Behaviour must not change at all. This matters because the method mixes month, year and day arithmetic, and an ambiguous name invites mistakes when someone calls it or maintains it later.

Right now `getAllRepetitionsInAMonth(Date y)` uses `y` only as a month anchor. It goes to `DateHelper.getStartOfMonth(y, tz)` for the first day, which is then cleared of time, and to `DateHelper.getAmountOfDaysInMonth(y, tz)` for the day count. It is passed to `DateHelper.getEndOfMonth(y)` in the two `startIndex` checks, which decide whether scanning starts at `day - 2` or at -7. In the yearly branch it feeds `DateHelper.get(y, Calendar.MONTH, tz)` and `Calendar.YEAR` for `currMonth` and `currYear`. So the argument is never a year and never a specific day. It is any date inside the month being expanded. The problem is purely the name, and the Javadoc's "the month of y" inherits the confusion.

I'll rename the parameter to `dayInMonth` and update every use inside the method, along with the Javadoc sentence. I considered something like `month`, but that implies an int or a month value, while the code passes a full `Date` to month-boundary helpers. `dayInMonth` states exactly what the code assumes. A parameter rename in Java is source-compatible for callers, because arguments are positional. So nothing else in the project has to change, although a quick search for any reflective or documentation references to the old name is still worth doing.

I need to be careful to replace every occurrence so that no stale `y` remains. Otherwise the method would not compile, since nothing else in scope is called `y`. The other date variables, `start`, `end`, `this.start`, `firstDay` and `calendarCompareDate`, keep their current roles. The `startYear` computation from `end` stays as it is. I'm not altering any comparison, the `true` inclusivity flag passed to `isDateBetween`, or the -7 and `day - 2` offsets.

Since this is a rename, existing tests should pass unchanged. If anything is added, it should pin down that passing different days within the same month gives identical results, for example the first day, a mid-month day and the last day. That confirms the argument is only used as a month reference. A test across a year boundary for yearly repetition would also guard the `currMonth`/`currYear` logic that reads from this parameter.